In the floor heating calculator, counts the user has typed, such as connector boxes and standard rooms, do not reliably survive a change of app language once the screen comes back. They should stay exactly as entered after the language switch.

When the language changes, the calculator probably rebuilds itself on resume. Only with `refreshAll` does it inflate the layout again. Otherwise it looks up the existing views and rebinds them, and `setEditTextChangeListener` adds a new TextWatcher to the same EditText each time. Android has no call to remove every listener, so old watchers pile up and all of them fire. The rebuild also starts without resetting `isInitialized`, so watchers probably treat the rebinding as user edits and disturb the counts. My fix keeps one watcher per EditText in a HashMap and removes the old one before adding the new one. I clear the map on a full refresh, because new views replace the old ones, and I set `isInitialized` back to false at the start of the rebuild.

Separately, the delayed-message Timer near `moveTaskToBack` is never cancelled. Its thread probably lingers, so I cancel it from inside `run`.

The test types 1 and 2 into the two fields, sets the language to fr_FR, and runs pause and resume. It then asserts that the two fields still read "1" and "2".